ProfileUpdateButtonProxy cannot build against ContentRealmEntity: it overrides route, text, feedback, key, icon and removeOnClick accessors that the entity does not declare. The profile update button needs to read and write those values through the entity's existing stored columns.

ContentRealmEntity currently has no accessors for a profile update button's route, text, feedback, key, icon or removeOnClick. ProfileUpdateButtonProxy overrides accessors under those names, so it has nothing in the base class to override and the build breaks. The column mapping for table "ProfileUpdateButtonRealmEntity" is: route is altText, text is text, feedback is media, key is caption, icon is format, and removeOnClick is published. So I only need to add a getter and setter pair for each one, backed by the existing field.

I am not adding new fields. That would change the stored model and leave the proxy out of step with the columns it expects. Types have to match the proxy's signatures. Feedback is a MediaRealmEntity. RemoveOnClick is a boxed Boolean, so it can be null, and callers that unbox it should probably be checked.

Several other files are also gaining alias methods under the names their callers use. I will handle this class the same way: plain delegation, with no change in behaviour. A test should set each property through its setter and check two things: the same value comes back through the matching getter, and it lands in the mapped field. For example, setting route should be readable as altText, and a null removeOnClick should stay null.